On the onboarding PIN screen, the body text shows the description for the current PIN step and the footer shows a hint. Instead, the body should show the step's title text and the footer the step's description, so the wording under the toolbar reads in the intended order.

In OnboardingPinBinding, the block that reacts to the view model's screen state sets the toolbar title with setPinToolbarTitle. It toggles titleTV visibility on the ENTER_PIN_LOGIN flow status. It then binds bodyTV through setPinDescriptionText and footerTV through setPinHint. The mapping is off by one slot: the body should carry the title text and the footer should carry the description, and the hint is no longer meant to appear there. I rebind bodyTV to setPinTitleText and footerTV to setPinDescriptionText, both fed the same onboardingViewModelScreenStateGetValue, and leave the toolbar and titleTV handling untouched.

This class is generated from the layout, so the real edit belongs in the layout's binding expressions, and the generated code follows from that. I still need to check that setPinTitleText exists as a binding adapter in ViewBindings and accepts a null state, since that value can be null before the LiveData emits. I should also see whether any other screen still relies on setPinHint. A test should drive each PIN flow status and assert the body and footer texts.